Litho component props across the codebase use several different annotations to mark how they are compared: spec.Comparable, ComparableType, CompareType, and g3.a_2. In every case the marker carries the same type code. This makes the components hard to read and keep consistent. All of them should use the one shared Comparable annotation from com.facebook.litho.annotations.

In TileViewComponent the props children, tileWidth, tileHeight and clickListener carry the qualified form spec.Comparable, with type codes 5, 3, 3 and 13. Sibling components mark the same idea with other names. InsetShadowComponent uses ComparableType, the native mountable components and VLNativeComponent use CompareType, and the shadow, pager and list components use g3.a_2. State fields such as PagerState's use it as well. I want one annotation, com.facebook.litho.annotations.Comparable, imported by name next to Prop and ResType. Each existing type value stays exactly as it is, because the numbers decide how props are compared for equivalence.

Here that means adding the import and swapping the four annotations. I keep the Prop resType settings and the field declarations untouched. Other files get the same treatment. Where the old annotation was imported, that import is replaced; where it was referenced qualified, an import is added. Afterwards I should check whether spec.Comparable, props.CompareType and the other old forms still have any users, and run a build check so that no file still points at an old annotation.